When the app needs to send the user to its store page, it always picks the market link. On devices with no app that can open that link, tapping the notification does nothing or fails. It should fall back to the web store page so users still reach the listing.

Right now the code looks up our own package with getPackageManager().getPackageInfo(appPackageName, 0) and uses the market URI unless that lookup throws. That is the wrong test. Our own package is installed, since this code is running, so the lookup basically never throws and the catch that sets the web store URL is dead. On devices without a store app, the market:// intent has nothing to handle it.

I want to ask the real question: can any installed activity handle ACTION_VIEW on the market URI? resolveActivity against the package manager answers that. When it returns null, I throw ActivityNotFoundException so the existing catch still picks the https fallback, and the control flow barely changes. I need to import ActivityNotFoundException. On Android 11 and later, package visibility may make resolveActivity return null unless the manifest declares a queries entry for that intent. That probably needs a look in the manifest. A test should check that the market URL is chosen when a handler resolves and the web URL when none does.